The expandable layout tints its arrow icon through a project-local compatibility helper. That helper duplicates tinting support that the AndroidX core library already provides. The arrow tint should use the standard library support instead, so the in-house shim can be dropped and maintained code shrinks, with the arrow still taking the spinner colour on every supported API level.

Right now ExpandableLayout imports compat.CompatUtils and calls CompatUtils.setImageTintList on binding.arrow with a ColorStateList built from spinnerColor. This happens after secondLayout is hidden to match the collapsed state. The helper probably exists to apply image tint on older API levels, which is what androidx.core.widget.ImageViewCompat.setImageTintList already does. I could keep the helper and have it delegate to AndroidX. But switching the call site to ImageViewCompat directly is simpler and lets the shim go away entirely. The signature matches, an ImageView plus a ColorStateList, so the call changes one-for-one and the import follows.

Other callers of CompatUtils probably need the same change before the helper can be deleted, so I still need to search the project. I also need to confirm that androidx.core is a declared dependency. A test or visual check should confirm the arrow still renders in spinnerColor on both old and new API levels.